The wallet screens test stops once the disputed-transactions list shows "Bookshop". It never opens a dispute or withdraws one. That leaves the dispute detail page and the withdraw flow untested end to end, even though users rely on them to take back a mistaken dispute.

Right now the test goes to the bottom-navigation item with identifier 3, opens "Pending operations", then opens the disputed transactions entry. Its label is built from the count of disputes with status "DisputeCreated". The test only checks that "Bookshop" is visible. Nothing exercises what happens after a user taps a dispute, so a broken summary screen or undo page would slip through.

I want to tap "Bookshop" and wait for financialDisputeSummaryController to be current, using the existing waitUntil and at helpers. I'll take a "dispute-detail" snapshot there, then tap "Withdraw the dispute". Next I wait for financialDisputeUndoPageController, type a reason, and tap the same-labelled confirm button. Because the two buttons share a label, the wait between them matters. Without it the second tap could land on the summary screen again. Finally I check that "Dispute withdrawn" appears. I also assert that the dispute object's status becomes "Undone", which shows the fake backend state changed and not just the UI. This relies on a `dispute` reference being in scope, which I still need to confirm.